Some callers of the error-revision screen still open it the older way: either from a study result, passing only the slides, course code and a from-study flag, or from a revision result, also passing the left-wrong and perish counts. No entry point accepts those argument sets today, so those callers cannot launch the screen. Restore those launch forms so existing callers work again without being rewritten.

Right now ReviseErrorActivity has a single static newInstance that builds an intent and starts the activity. It does not accept the fromStudy flag or the leftWrongNum and perishNum counts. I am reintroducing the older signatures as overloads next to it rather than changing the current one, so its existing callers stay untouched. The full form takes an Activity, the slides list, the courseCode, fromStudy and both counts, and puts each into the intent under the keys "slides", "courseCode", "fromStudy", "leftWrongNum" and "perishNum". The shorter study form delegates to it with both counts set to zero, so the new forms build the intent in only one place.

The same kind of restoration happens alongside in ReviseCollectActivity, KidTeachingActivity and ReviewResultActivity. I still need to check that onCreate, or the base revision activity, actually reads "fromStudy", "leftWrongNum" and "perishNum" under exactly these names and with sensible defaults. A test should launch through both new overloads and check that the intent carries every extra, with zeros in the study form.